ConfirmDialog cannot be given a null button label. Callers, probably Java code or code passing possibly-missing strings, need to pass null for okButtonName or noThanksBtnName. A null label should behave like an empty one: the button keeps the text from its layout.

Right now okButtonName and noThanksBtnName are non-null String parameters with an empty default. The code that applies them treats the empty string as "keep the layout text": okButtonName is compared against "" before being set on btnDeactivate, and noThanksBtnName is checked with isNotEmpty before being set on btnOk. A caller holding a nullable string, such as a resource lookup or a Java caller, has no clean way to say "no label". If a null slips through from Java, it either fails the Kotlin null check or, for the ok button, passes the "" comparison and gets assigned as the button text.

I'll make both parameters String? and keep "" as the default, so existing callers are unaffected. Both checks become !isNullOrEmpty(), which treats null and empty the same and also makes the two checks consistent in style. Call sites probably need no edits, but any that pass these values on elsewhere still need a look. A test should pin down that null and "" both leave the layout text in place, and that a non-empty value replaces it on the matching button.